The start harness that runs the app under Robolectric stalls or goes wrong on several ordinary flows. Extras can only be strings, so screens that read an int or boolean get defaults. A fragment cannot be started on its own. Tapping a label inside a clickable row does nothing. Gallery picks and permission prompts end the run. Services started by a tap never run. Background loads such as server answers and pictures are not awaited. The screen opened after sign-in leaks into the run. I want `-Dstart.extras` to accept `k=int:N` and `k=bool:B`, and each of these flows to go on as a real user's would.

Today `launch` puts every `-Dstart.extras` pair into the intent as a string. `start` casts the named class straight to an Activity, builds it, and idles the main looper for three seconds. `follow` walks `getNextStartedActivity` and stops at the first intent that is null or has no component. The tap helper calls `performClick` on whatever view matched the id or text, waits once for an answer, and then reads the latest toast. `signIn` fills the phone and code fields, clicks register, and waits. Each of these is too literal for the screens I now want to drive.

For extras I keep the `k=v` form and add a type prefix on the value: `int:` gives an int extra and `bool:` gives a boolean one. Anything else stays a string, so existing invocations behave as before. `Integer.parseInt` throws on a malformed number. I accept that, because a clear failure is better than a silent string the screen ignores.

For taps, a match by text usually lands on a TextView inside a row, and the row holds the listener. I walk up the parents until I reach a view with `hasOnClickListeners`. The walk stops before an AdapterView parent, since list rows already go through `performItemClick` in the other branch. If nothing on the way has a listener, I click the original view, which keeps today's behaviour for plain buttons. After the click I wait once, run the services the tap started, and wait again. `Host.runStartedServices` probably pulls the started-service intents from the shadow application and drives them; I still need to check that it exists and does that. Robolectric does not run services by itself, so without this an upload or sync triggered by a tap silently never happens.

In `follow`, two non-component intents deserve an answer instead of a stop. For `ACTION_GET_CONTENT` I write a PNG into the cache directory and hand it back as RESULT_OK with a file Uri. I reuse `writePng` for that and still need to check that it suits here. For the permissions action, I answer only when `getLastRequestedPermission` is non-null. I grant the permissions on the shadow application and call `onRequestPermissionsResult` with an all-zero array, since zero is PERMISSION_GRANTED. Both cases idle for a second and continue. The loop counter still advances, so they use up follow steps, which bounds the run. Any other outside intent is printed before the loop breaks, so the reason for stopping is visible.

`start` now checks whether the class is a support Fragment. If it is, the fragment goes into `android.R.id.content` of a bare FragmentActivity via `commitNow`. It needs a no-arg constructor, and the intent's extras are not passed to it, which I accept for now. For activities I add a `waitForAnswer` after the idle, so server answers and pictures arrive before the screen is inspected. After sign-in I drain the started-activity queue on the login shadow. The queue is probably shared through the instrumentation, and otherwise the screen login opens would be followed as if the started activity had opened it.

Tests should pin several things down. Typed extras must reach `getIntExtra` and `getBooleanExtra`. Tapping a label inside a clickable row must fire the row's listener. A gallery request must deliver a readable file Uri. A permission request must end with the permission granted. A fragment class must come up inside a FragmentActivity. The SOS call test, which now waits for the stored rescue-card answer, must still pass with these changes.